In the wallet bills screen, if loading a later page of bills fails, the whole list is wiped and an error state appears, so users lose bills they already scrolled through. A failed later page should keep the loaded rows and let loading that page be retried. A failed first page should still empty the list.

Today the "list" branch of the failure handler treats every failure the same way. It sets loadingView to state 4, ends the slipLoadLayout load with false, clears walletBills and notifies extendCircleAdapter. For a first-page failure that is reasonable, because there is nothing to show. For a later page it throws away rows that loaded fine. The handler also never touches `page`. The counter was probably already advanced before the request went out, so after a failed request the next attempt would skip that page.

I'll branch on `page > 0`. On a later page I decrement `page` and only call onLoadingComplete(false), leaving the list and the loading view alone. The first-page path stays exactly as it is now. I'm assuming `page` is incremented before each load-more request, which I still need to confirm in the request code. A test should check three things: a failed second page keeps the existing rows, the retry asks for the same page number, and a failed first page still clears the list.